Several fields in the game logic and screen classes have names that say nothing about what they hold. The array listing the items for sale is called tileIds. The byte that remembers the hero's previous facing is called lastHandCount. The per-battle enemy modifier is called soldierType. The experience and gold prices for unlocking a skill are called skillPoints and skillPointsMax. These names make the shop, movement and battle code hard to read, and they invite mistakes. I want each of them renamed to say what it holds, across both classes, with no change in behaviour.

Right now GameLogic builds a nine-entry byte array in its constructor. Entries 0 to 6 get their own index, and entries 7 and 8 get 8 and 9. GameScreen uses that array to index player.items, to draw prices, and to size its text buffers and scroll limits. So it is a list of item ids for the shop, but it is named tileIds, and it sits right beside tileTypes, which really is about tiles. A reader will assume the two are related. I'm renaming it to shopItems.

lastHandCount is even more misleading because handCount is a real field. handCount indexes the entity being fought in maps[mapIndex].entities. lastHandCount only ever stores mapDir at the end of a step. It is compared with mapDir so that loadHeroSprite runs only when the facing changes in state 0 or 10. lastMapDir says exactly that.

soldierType gets set to 1, 2 or 3 from a switch on negative tile codes, and it is reset to 0 on game over, after a win, and on the no-battle branch. The comment on the battle-start method says what the values do. Group 1 poisons the player, group 2 strikes first, and group 3 never starts key sequences. So the value is a trait of the enemy rather than a soldier category. I'll call it enemyTrait. The one-in-six key-sequence check tests it against 3, and that test should read naturally afterwards.

skillPoints and skillPointsMax are statics on GameScreen. In the skill purchase branch they are checked against player.exp and player.gold and then subtracted from them. So they are an experience cost and a gold cost, and "Max" is simply wrong. They become skillExpCost and skillGoldCost.

I considered leaving the names and adding comments. But the names are public fields read across classes, and a comment next to the declaration doesn't help at a use site in GameScreen. A plain rename is cheap and removes the confusion where it happens. I'm not changing any types, initial values or conditions. The shop array keeps its length of 9, the comparisons against 1, 2 and 3 stay, and the facing check keeps its state guard.

Because these fields are public, every reference in GameScreen has to move along with GameLogic. That includes the draw code for the shop list, the scroll arrow check and the buffer counts. It also includes wherever skillExpCost and skillGoldCost are assigned, which I still need to find. I'll search the whole project for each old name, so no other class keeps a reference that no longer compiles. A save or serialization path that writes these fields by name would also need a look, though that is probably not the case here.

A test doesn't need to check much beyond compiling, because nothing's logic changes. It should still confirm three things. The shop list draws the same nine prices. Buying a skill deducts the same experience and gold. And the hero sprite reloads only when mapDir actually changes, even though mapDir is stored on every step.